Several purchase tests in the pay test class each begin with the same five steps: install the fake billing service, start the game, register an account, open the products screen and tap a product. The copies are drifting apart. One test even interleaves its own setup with that tap. Anyone adding another Google Play purchase test has to copy the steps again. I want the tests that begin a Google Play purchase to share one common starting point. Each test should then read as only what it checks, and its behaviour and assertions should not change.

Today purchaseWithoutTheAppsSignatureIsRefused and consumedPurchaseIsVerifiedByTheServer each set themselves up by hand. Each calls installBilling and keeps the result in a local Billing, then calls startGame, registerAccount("player@example.com", "secret1") and openProducts, and taps R.id.cg_official_pay_bottom_gv. Later the local billing is used to assert on consumed. Both tests repeat this sequence, and the same email and password are written out twice.

I'll pull that sequence into one private helper that returns the CGOfficialPayActivity after the tap. The test still needs the Billing object for its later checks on consumed, so the helper can't hand that back as well without some wrapper type. The simpler choice is to store it in an instance field that the helper assigns. JUnit makes a new instance for each test method, so the field won't leak between tests. I'd rather do this than change openProducts itself. Other tests probably call openProducts without wanting billing installed or a product tapped, and that still needs a look before touching it.

One ordering detail needs care. In the signature test, the Recorder is currently created before the first tap. With the helper, that tap happens before the Recorder exists. The test's assertion on recorder.heard expects only the single payFail entry, so I need to confirm that the first tap alone adds nothing the Recorder would have caught. That holds if the first tap only raises the intent-sender request and the failure comes from the later steps. I'll check this by reading Recorder before relying on it. The check on getLastIntentSenderRequest right after construction stays as it is.

Nothing outside these tests has to change. The account test's new network-error check is separate work and doesn't touch this helper. As for what the tests pin down, both must keep their current assertions unchanged. The refused purchase leaves mBilling.consumed empty and sets buyFlag to 0. The verified purchase consumes "token-1" and finishes the products activity. Both tests should pass exactly as they did before the refactor.